The GUI's 1280x720 virtual screen size is written out as bare numbers all over the code. They appear in the stage viewports, the full-screen overlay sizes, and the pack tab, where packs slide sideways by 1280 and the off-screen special packs sit 1280 to the left. Every copy has to agree, so changing the layout size means hunting down each literal, and missing one breaks the pack tab swap. The screen size should be defined in one place, and every layout and slide distance should follow it, with no change to how anything looks or moves today.

In the pack controls, moveRegularPacks queues a moveBy of -1280 on the gold, mega, jumbo, tots, futties and iMotm pack images and their open buttons. moveSpecialPacks queues the matching +1280. The special packs (tots, futties) are built at their on-screen slot x minus 1280, so that after the slide they land where the gold or mega pack was. The 1280 in all of these is not an arbitrary offset. It is the width of the StretchViewport the screens create, so the slide moves a pack exactly one screen.

The root problem is that this width is repeated everywhere as a literal. MainMenuScreen, PlayersScreen and OpenPackScreen each build their own 1280 by 720 viewport and stack. AddPlayerToSquad, DeletePlayerFromSquad, RenderFutDraft and AddDraftPlayer each call setSize(1280, 720). The pack controls hard-code the same width for their slide. Nothing ties these together, so a change to one quietly desynchronises the tab animation from the screen. I want a single source for the GUI width and height in Constants, VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT, and every one of these sites should read from it.

I could derive the offset from _group.getWidth(), which the pack x positions already use. But the slide distance is meant to be one viewport width, not the group's width, and those could differ if the group is ever sized differently. Using the viewport constant keeps the meaning explicit and matches the screens. In the pack controls I replace every ±1280 in both move methods, and the -1280 in the tots, legends and futties image positions. The constant is probably a float, which is what moveBy and setPosition take. It should be checked before it is used in the halving expressions elsewhere, such as the width divided by 2 in PlayersScreen and OpenPackScreen.

Some things stay literal for now. The open buttons for tots, legends and futties are placed at absolute x values of -1067 and -787, and the comment explains -1067 as 213 minus 1280. Those are precomputed differences, so they would still need a look if the width ever changed. Several comments also still say 1280. Both move methods must keep covering the same set of actors, because any pack moved in one direction and not the other would drift each time the tab swaps.

The same pass touches the other files. Their viewport, stack and overlay sizes use the width and height constants, which needs a Constants import where one is missing. In OpenPackScreen, the pack sizes 3, 5 and 8 in the player-generation and layout checks become Constants.regular, mega and jumbo, which are presumably already defined with those values. That should be confirmed so that the row break for 8-player packs and the extra padding for 5-player packs behave exactly as before.

A test should check two things. A moveRegularPacks followed by moveSpecialPacks returns every image and button to its starting x. After one moveSpecialPacks, the tots image's x equals the gold image's original x, and the futties image's x equals the mega image's original x. Because the constant equals 1280 today, a screenshot or position check of the main menu, players screen, pack opening and draft overlays should also match the current layout exactly.